Once a geofence transition has been reported, a repeat of the same transition for the same fence is held back far longer than the intended one day, so later real visits never reach the backend. A repeat should be sent again once more than a day has passed since the stored one, and a test should prove it.

PulsateRealmManager.isActiveGeofence treats a transition as still active when a stored record for the same guid and transition type exists and the difference between the incoming time and the stored time is not greater than TimeUnit.DAYS.toMillis(1). The stored times appear to be in seconds (probably the same for the time callers pass in), so the comparison is against 86,400,000 seconds rather than one day. In practice a repeat transition is suppressed almost indefinitely. I could convert the time to milliseconds at each caller instead, but that touches more places and the stored records would still be in seconds. Comparing against TimeUnit.DAYS.toSeconds(1) keeps every value in one unit. The doc comment's example uses millisecond figures, so I'll restate it in seconds too.

In GeofenceTest, after the first enter for gf-cubbonpark has been delivered, I'll open Realm with the injected realmConfiguration and push the first PulRealmActiveGeofence record's time back by one day plus one second. Then I'll fire the same enter and assert that a second delivery shows "gf-cubbonpark enter". The extra second matters because the check is a strict greater-than, so a gap of exactly one day still counts as active.